When an analytics upload is already running and the user starts a new session before it finishes, that newer session disappears once the upload completes. Only the sessions that were actually sent should be removed. Anything recorded while the upload is in flight must stay in memory and in persisted storage, so it goes out with the next upload instead of being silently lost.

The event tracker from LoyaltyManager.getInstance().getStore() hands recorded sessions to SessionManager and posts them to the "analytics" endpoint. I suspect the success path clears everything SessionManager holds, not just the batch it serialised. It probably also rewrites the "analytics" entry in Syrira.sSessionHandler from that empty state. So a session started between uploadEvents() and the response is dropped. The fix is to remember exactly which sessions went out and remove only those, then persist what is left. Wiping the whole list and hoping nothing raced in is the thing to avoid. If that upload fails, nothing should be removed. I still need to check how the tracker snapshots its list and whether the response handler runs on the main looper.

The test clears sessions, starts "click", uploads, then starts "later". It waits until the stub server has seen "POST analytics" and, in the same condition, either the session list is empty or the persisted analytics string mentions "later". That way it stops on both the broken outcome and the fixed one. It then asserts that exactly one session remains and that persisted storage contains "\"referrer\":\"later\"". This pins down both the in-memory list and what is stored.